The comment screen no longer compiles against the current input view and comment adapter. Their Kotlin-facing APIs have moved on, so the activity's property-style hint and replier assignments and its resource-id call on the adapter are broken. The screen should build again and behave as before. It should also not crash if the title bar's title or back views are missing from the layout.

Right now CommentActivity writes `inputHint` and `replierName` on the emoji input as if they were Kotlin properties. It also calls `adapter.setResourceId(authorId)`. Those members no longer resolve, because the input view and `CommentAdapter` have shifted their surface. The view's hint and replier name are now set through explicit setters, which fits how CommentDetailActivity already calls `setReplierName`. The adapter now takes the author id via `setCurrentUserIdValue`. I will switch to `setInputHint(...)`, `setReplierName(...)` and `setCurrentUserIdValue(authorId)`. I won't try to restore the old property syntax on the view, since other call sites probably already rely on the setter form. I still need to confirm that passing `authorId` to `setCurrentUserIdValue` carries the same meaning the old resource-id call had, because the name now points at a user id.

The title text and back-button lookups use `findViewById` directly. The result is being treated as possibly null, so I'll add safe calls. That matches the same fix in DarkModeActivity. One consequence is that a layout missing `tv_comment_title` or `iv_app_com_back` would quietly skip the title text and the back handler instead of crashing. A test should cover both hint branches, so the disabled state shows `comment_hint2` and the normal state shows `comment_hint`. It should also check that tapping a comment sets the replier name from `commentBean.user.name`, and that back still finishes the activity.